Several fragment classes have small code-quality warnings. Their inflateView methods store the inflated layout in a local variable only to return it on the next line. The cash-withdrawal handler also casts msg.obj to a JSONObject that it never uses. This is a tidy-up with no change in behaviour.

In FragmentDrawWithCash, inflateView inflates R.layout.fragement_darw_with_cash into a local View and immediately returns it. The same shape appears in FragmentFaXian, FragmentMine, FragmentJingXuan, FragmentCashApplyRecord and FragmentHome, with varying variable names. I'll return the inflate call directly in all of them. In the handler's RESULT_OK branch, msg.obj is cast to a JSONObject named obj, but the branch only calls showToast("提现成功"). I'll drop the cast along with the variable rather than keep it for later use. The cast could in theory throw if msg.obj held some other type. Dropping it therefore can only remove a failure on the success path, never add one.

I'm leaving the null root passed to inflate as it is. That is a separate concern, and changing it could alter layout params, which is outside this cleanup. The JSONObject import may become unused in this file, so I need to check it. There is no behaviour to test beyond the project still compiling and each fragment still showing its layout. The success toast should also still appear.